The error icon on a subject card on the home screen appears when a subject with a target set falls below that target. That does not match what the icon's info dialog should explain. The icon should appear only for subjects with no attendance recorded yet. Tapping its explanation should show the "no attendance yet" message, so users see a consistent meaning.

Today each card in HomeBody sets showError from subject.isTargetSet and percentage compared against subject.targetPercentage. The comment there says this applies "once some attendance is recorded", which does not hold. ErrorInfoDialog is meant to explain the icon, and it will now show AttendanceEmptyContent inside a Dialog. So the icon has to mean "nothing recorded yet" rather than "below target". I read the recorded count per subject from viewModel.observeAttendance(subject.id). I remember the flow keyed on subject.id so recomposition does not re-subscribe, and I collect it with an initial value of -1. Then showError is recorded == 0. Using -1 keeps the icon from flickering on before the first real value arrives. I avoid deriving emptiness from percentage because a zero percentage could also mean all absences.

This relies on observeAttendance emitting a count, which I still need to confirm. A test should pin three cases. A subject with no records shows the icon. A subject with any records hides it, even when it is below target. No icon appears while the first value is loading.